The age calculation gives wrong results for some birth dates. For a date string such as "2023-01-31", the month part is used as if it were already the calendar's zero-based month. The date then lands in the following month, which may not have that day, so the day rolls over into the month after. The years, months and days reported are then off. Both age helpers need to read the date as the same calendar day that the string names.

Both age routines split the "yyyy-MM-dd" string and build a GregorianCalendar from the raw 1-based month. Calendar months are 0-based, so "2023-03-10" becomes 10 April. The code makes up for this by adding 1 to the current month when it computes monthMinus. For most dates the month difference comes out right, and even December works, because month 12 rolls into January of the next year and the total month count still matches. The trick breaks when the day does not exist in the shifted month. "2023-01-31" turns into 31 February, which the lenient calendar moves to 3 March. The day, the month and the borrow logic that follows then all work on the wrong date.

Keeping the offset and adding more corrections would spread the confusion further. The clean fix is to convert the string's month to the calendar's convention, month - 1, when building the calendar. Then both sides are 0-based and the +1 on the current month has to go. The comment that explains the old +1 also needs rewriting to match, with the March example giving monthMinus = 3 - 2 = 1. The same pattern appears in a second function lower in the object, so both need the same change. The borrow step probably reads the birth calendar's month or day as well, so it should now see correct values.

Tests should pin down end-of-month birth dates such as "2023-01-31" and "2023-03-31", a December date such as "2023-12-15", and a plain mid-month date. Each should be checked against a fixed "today", and both functions should be covered.